The resources manager has small tidiness problems that make it harder to read. Two field declarations, `resetlevels_button_region` and `dpad_button`, end in a doubled semicolon. The local atlas that holds the repeating sea background texture has a placeholder name that says nothing about what it holds. Please clean these up so the declarations read normally and the variable's purpose is obvious. Behaviour must stay exactly the same: same texture, size, options and loading.

Right now two fields, `resetlevels_button_region` among the level-select regions and `dpad_button` under the HUD section, each end with a stray extra semicolon. Java accepts this because the second semicolon is just an empty member declaration, so nothing breaks. It is still noise and looks like a typo. Further down, while the game textures load, a separate 16x512 `BitmapTextureAtlas` with `TextureOptions.REPEATING_BILINEAR` is built for "sea_back.png". It is placed at 0,0, assigned to `sea_back_region` and then loaded. The local holding it is called `yourTexture`, which reads like leftover sample code and does not match the comment above it about the sea background atlas.

I plan to drop the extra semicolons and rename the local to `seaBackTextureAtlas`. I will update all three of its uses in that block: construction, `createFromAsset`, and `load()`. I am not merging this atlas into `gameTextureAtlas`, even though that could look tidier. The comment explains why it stands alone: repeat wrapping needs a power-of-two texture, and a plain non-buildable atlas with an explicit position. The atlas dimensions, options, asset name and coordinates all stay as they are. The variable is local to that block, so no other code refers to it. There is no behaviour to test, so a successful compile and the sea background still tiling on screen are enough to confirm nothing changed.